When several addresses in one connect round succeed, only the first socket reaches the listener. The others stay open and are never used, so connections leak on every round. Losing sockets should be closed. Concurrent callbacks should also not race on the shared list.

Right now addSocket adds every non-null socket to the static connectlist. It calls SocketConnectTop only when the list size is 1, which means the first socket after tryConnect clears the list. Any later socket in the same round is just stored and never closed, so its file descriptor and server connection stay open. The method is probably called from several connect threads at once, and ArrayList plus the size check is not atomic. Two threads could both see size 1, or corrupt the list. So I make the method static synchronized and close the socket in the else branch, ignoring IOException since nothing useful can be done there. I keep the socket in the list rather than skipping the add, so the size check still means "first of the round". HTTPDNSHelper.addip has the same unsynchronized pattern and gets synchronized too. The test should point two identical local addresses at one ServerSocket. It should check that the listener gets one socket and that the server side of the other connection reads end-of-stream.